Fuel expense records from the server already carry a transaction number, VIN and country, but the app cannot read them back, so they are lost when building the local fuel expense. Submitted entries also need to send a module id.

The inner record class in FuelExpenseCommTask already holds transactionNo, vin and country, but it exposes no getters for them, so callers cannot read these values. It also has no moduleId field. The fragment calls setModuleId(5) on its submit data, which is probably this type or one close to it. The FuelExpense model is gaining setters for transactionId (serialized as "transactionNo"), vin and country, so whatever converts records into FuelExpense needs the matching getters here.

I will add plain getters next to the existing ones, such as getStreetAddress and getZip, rather than making the fields public, which keeps the class's style. I will add moduleId as an int serialized as "moduleId", with a setter only. A missing moduleId in a response simply stays 0. A test should check that "transactionNo", "vin" and "country" in a parsed record come out through the getters, and that a set moduleId appears in the serialized JSON.